The frequent-information screen should show its tabs (guests, invoice titles, mailing addresses) directly beneath the action bar and above the list, and switching tabs should actually show each list. Today only the invoice-title content is checked. A layout regression could put the tabs in the wrong place, leave the list hidden, or push rows off-screen horizontally, and nothing would catch it. We want coverage proving that the tab order is right on screen, that each tab's list appears with its member data visible, and that the address tab shows the masked phone.

Today the test class for the usual-people fragment only verifies that the invoice-title tab lists the member's titles, by walking the list adapter and joining the entries. That proves the data arrives, but it says nothing about where the tab strip sits or whether switching tabs makes the right list visible. A layout bug, such as tabs drawn over the action bar, a list that stays hidden after a tab change, or a list scrolled sideways out of the viewport, would pass unnoticed.

I plan a second test that signs in as the member, launches UsualActivity with usual_switchtype 1, lets things settle, and lays out the root. I will compare vertical screen positions so the actionBar comes before the "常用入住人" tab and that tab comes before the listView. Then I check that the guest row "138****0002" is present. After tapping "发票抬头" I want the listView shown and the company title's x coordinate inside the root's width. Finally, tapping "邮寄地址" should show "(138****0001)". I reuse the find, layOut and tap helpers from FMHtripBaseV2Test rather than writing view walkers here, and I add a small screenY helper that uses getLocationOnScreen. Plain top/bottom values are relative to each view's parent, and these views are probably in different containers, so they cannot be compared directly.

I re-lay out the root after each tap because the visible views change. The class doc comment should now describe tab switching across all three lists, not only invoice titles. The strict less-than comparisons pin the order. They do not pin exact offsets, which would make the test fragile across screen configurations.